The saved-state attacher and its test reach the owner's lifecycle through opaque members: o(), d, a(...) and the m_2 type. That makes the lifecycle check and the observer registration hard to read and check. Both should use the standard androidx Lifecycle API so intent is clear.

Today SavedStateAttacher.attach reads the lifecycle through owner.o(), compares its d field against m_2.INITIALIZED, and registers itself through a(g1_2(1, this)). In the test, SavedStateAttacherTest moves the owner past initialization with owner.o().setCurrentState(m_2.CREATED). These names are unclear. The logic is sound, though: throw if the state isn't INITIALIZED, check not already attached, invoke the callback, add the observer, then set attached last. So I am only renaming, and the behaviour stays the same. I'll switch to owner.lifecycle.currentState, Lifecycle.State.INITIALIZED and addObserver. I'm leaving g1_2 alone because renaming it is a separate concern.

The test has to follow the same API. It calls getLifecycle().setCurrentState(Lifecycle.State.CREATED) and imports Lifecycle instead of m_2. It should still pin down three things: the first attach succeeds and runs the callback, a second attach throws IllegalStateException, and a fresh attacher on a CREATED owner also throws. Other users of m_2 or o() probably need the same treatment and still need a look.